The home food group-event list fails to build because the Kotlin calls that format its selling price (ratePrice) and struck-through goods price (goodsPrice) no longer match a DataUtil.formatPrice signature. Both prices should again show as "¥" plus the formatted amount.

HomeFoodGroupEventAdapter builds its price spans with DataUtil.formatPrice(item.ratePrice) and DataUtil.formatPrice(item.goodsPrice). The formatter takes a float, and Kotlin, unlike Java, does not widen a numeric argument on its own. The Group fields are probably not Float (likely Int), so the calls no longer resolve. HomeKillEventAdapter has the same problem with sellPrice and originalPrice and gets the same fix. An int overload of formatPrice is also being added to the seller DataUtil, but I can't be sure which DataUtil this adapter resolves to. An explicit .toFloat() at each call site leaves no doubt about which overload is picked.

The surrounding logic stays the same. The "¥" prefix still uses font size 8, the goods-price span is still skipped when that price is zero, and STRIKE_THRU_TEXT_FLAG is still set. The float conversion should produce the same text as before for whole amounts. A test should pin down that an item with a non-zero goods price shows both prices correctly formatted, and that a zero goods price leaves the original-price view untouched.